Sharing a page does nothing today. A category's or a collection's page shows no share icon, and the publisher header's more-actions entries for sharing the page and copying its link have no effect. Sharing should open the system share sheet with the page's web address, and copying should put that address on the clipboard.

Right now the page events have nothing to carry a share or a copy-link request. `ToggleContentAction`, behind the publisher header's menu, already builds `PageLinkAction` and `PageShareAction` from the page and the publisher image URL. The top bar leaves the share icon out because nothing would handle its click, and `PageViewModel` shares nothing. So I am adding both events to the event file. Each carries the page's `shareUrl` as its `sharingUrl`. `PageShareAction` also carries the page id, the title and an `ImageReference`. That reference holds a nullable URL: the publisher header has `publisherImageUrl`, while the rubric and detail top bar has no image and passes null.

The view model needs the Android context. Rather than add a new dependency, I reuse the teaser interactor's share path. `share` gets an overload that takes the URL directly, and `copyLink` goes through the `ClipboardManager`. Both are reached by casting `pageViewTracker` to `TeaserDependencies`. If that cast fails, the event is dropped quietly, which I still need to check.

A test should open Podcasts and then Wissen, then tap the "Teilen" icon. It should assert that the chooser wraps an `ACTION_SEND` intent whose text ends in "/rubrik/wissen/".